When I reopen a store's payment methods screen, only the PayPal email comes back filled in. The methods I saved earlier, such as cash or PayPal, show unticked. Reopening should tick the saved methods so sellers can see and keep what they already chose.

In this activity, when the device is connected, I ask the stores repository for the current user's stores. I walk the list and, for the store whose id equals storeId, I only call etEmail.setText with its PayPal email. The checkboxes stay empty, even though the StoreItem holds the saved ids in getPaymentMethods(). The activity already has an onSuccess path that ticks boxes from a list of StorePaymentMethod, presumably for the server fetch. So I will build a ModelList from the saved payment ids, one StorePaymentMethod per id with paymentId set, and pass it to onSuccess. That is simpler than writing a second way to tick boxes.

Any store without saved methods just gives an empty list. I should check that onSuccess copes with that. The repository only holds fresh data if saves update it, so DataManager's create and update callbacks now insertOrUpdate the returned store first. A test should save cash and PayPal, reopen the screen, and check that both boxes are ticked.